The balance test covers one refund, but not a stale balance screen that still shows the refund button afterward. A second request the server refuses should show the network error toast and keep the refund form open, so users can see it failed.

Right now the test applies for a refund, sees the "您已经申请退款" dialog, confirms it, and waits for the refund activity to finish. Then it opens a fresh balance screen showing "0元" and checks that the refund entry is hidden. Nothing covers the earlier balance screen, which is still open and still has its refund button visible. A user can press it again, and the stub server probably rejects a second refund. I want to pin down that this path fails visibly and does not look like a success.

I'll reuse the existing refundButton and raised activity. I click it again and build the ApplyRefundActivity from the next started intent. Then I enter the same phone number and submit. I'll wait until the latest toast matches default_network_error, then assert with assertFalse that the activity is not finishing. I need to add the assertFalse import for this. If that assertion fails, I still need to check how ApplyRefundActivity handles a server refusal.